After the followed-matches screen starts the live-update service in push mode, a later start from the list screen (which sends no pushConcern extra) leaves the service in push mode. It keeps the old followed list and the wake lock. Each start should set the mode fresh, and leaving push mode should let the device sleep again.

Right now onStartCommand reads pushConcern only when the intent has that extra. If the extra is there, it takes the wake lock whatever the value is, even false. A start without the extra keeps whatever mode came before. So once the followed screen turns push mode on, the list screen's start can never turn it off. mZqConcernMatchList also keeps the earlier matches. I will always read the extra and default it to false. I will clear mZqConcernMatchList on every start, acquire the wake lock only when push mode is on, and release it when it is off.

I need to check that releaseWakeLock does nothing harmful when no lock is held, and that it is safe to clear the list when the followed screen starts again. That caller probably fills the list again after starting, but I should confirm it. The cumulativeTime reset stays as it is. A Robolectric test should start the service with pushConcern true, then start it without the extra. It should then assert that no wake lock is held and that the followed list is empty.